In the event screens two things go wrong. If I edit an event and change only the visita, the preventivo or the assigned products, pressing save says "Nessuna modifica da salvare." and nothing is stored. Only changes to the note, description or date count. Separately, if I open an event's details and leave before its products finish loading, the loading dialog outlives the screen. I want a change to any of those selectors to be offered for saving like any other edit. I also want the loading dialog to close together with the details screen, and the late product response should cause no trouble.

Right now, pressing save in SchedeEventiEditActivity calls compareSchede with the trimmed note, the trimmed description and the formatted date string. If that returns false, the user gets the "no modify" message. The comment above that check says it plainly: changes made only in the preventivo, visita or category spinners count as no change. SchedeEventiDetailsActivity shows a progressDialog while the products load. I find no teardown for it, so a request still in flight when the user backs out leaves a dialog attached to a destroyed activity.

For the edit screen I could map each spinner position back to the stored event fields and compare values. But the link between positions and what schedeEventi holds is not something I want to depend on. I would rather record the spinner state at the point initEditEvento finishes: the preventivo and visita positions and the category spinner's getSelectedIndicies. On save I compare against that record, and the update is offered when compareSchede finds a difference or any spinner differs. One edge case falls out of this. A selection that is changed and then put back counts as unchanged, which is right. The product comparison depends on getSelectedIndicies returning a list whose equals is order-consistent, so that method needs a look. For the details screen, dismissing the dialog in onDestroy when it is showing is enough, as long as the response handler tolerates a dialog that is already closed.

The first test is aChangeOfVisitaOrProductsAloneIsSaved. It opens "Consegna preventivo" and waits until the products text is filled, so that initEditEvento runs on real data. It moves spinner_visita to position 1 and idles the main looper so the selection settles. Pressing save must now bring up "Vuoi salvare l'evento?" and then "Evento aggiornato correttamente.". After reloading the list, the details must show "Prima visita". The second half opens "Presentazione catalogo" and ticks item 2 in the products multi-choice dialog. After confirming that dialog, save must reach the confirmation question rather than the no-change message.

The second test covers the dialog. I capture AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, so the product request stays pending. I click the second row, take the details screen as an ActivityController, and check that the latest dialog is showing. Then I pause, stop and destroy the screen and assert the dialog is closed. After that I run the captured requests and idle the looper, so that a response arriving late cannot crash. The existing follow helper probably hands back only the activity, so I need a followController variant that returns the controller. The new tests also need imports for Dialog, Looper, Spinner, ArrayList, ActivityController and ShadowPausedAsyncTask.

Separately, the events list marks the last batch as fully loaded when a page has fewer than 49 items. That is probably meant to be 50, the page size, and I'm correcting it alongside these fixes.